The stock screen's tests never check what happens when it is opened from the completion form to pick a part. In that flow, a part's item list must not offer "check all" or the return-part button. Nothing guards this today, so a regression would go unnoticed.

The completion form opens WManagerActivity with WDetailItemActivity.BUNDLE_KEY_TYPE set to WDetailItemActivity.JUMP, meaning the user is picking a part rather than managing stock. Tapping a row's material code then starts WDetailItemActivity with that intent. In this mode the item screen should probably hide cb_check_all and btn_fitting_back, because returning parts makes no sense there. The existing tests only cover the plain stock search and the occupation path, so this behaviour is unpinned.

I'm adding a test that builds the activity with the JUMP extra. It waits with Await until the list adapter holds 3 entries, lets gestures settle, and taps the first row's tv_material_code. It then builds the next started activity and asserts that both controls are not shown. I'm using isShown rather than checking visibility directly so that a hidden parent also counts. This fits the parallel visibility checks being added in the neighbouring screen tests.